Colour lookups from resources are scattered across several near-duplicate helper classes in different packages: ColorUtils, ColorHelper, ColorProvider and ResourceHelper. The app should resolve colour resources through one shared utility, so the code is consistent and the redundant helpers can eventually be dropped. The rating sheet's login prompt still uses the old ColorUtils.

In the rating sheet, the "need to login" alert sets its positive button colour with ColorUtils.getColor(R.color.greenDark), imported from ir.dalrario.common.utils. Elsewhere the same job is done by ColorHelper, ColorProvider and ResourceHelper. The project is consolidating on ResourceUtils in ir.dalrario.base.util. Its getColor reads the colour through ContextCompat using the application context from ContextProvider. So here I only swap the import and the single call site. The dialog's message, button, cancelability and listener stay as they are.

Because ResourceUtils resolves against the application context, not the activity, a theme-dependent colour could probably resolve differently than with an activity context. The old ColorUtils may well have behaved the same way, but I still need to check it. The other callers (MarkdownRenderer, Content, Event, ActivityMain, ContentFragment) are being migrated alongside. A quick check is that the login prompt's positive button still shows greenDark.